The push SDK's periodic work never runs by itself. Config sync and tracker reporting only happen when the push alarm broadcast reaches the timer receiver, and nothing ever schedules that alarm. Setting up the SDK once per process should also arrange a roughly hourly wake-up, so the config gets synced and the tracker reported when due, without the app having to trigger anything.

Right now PushManager.init only stores the application context the first time it is called. TimerBroadcastReceiver already knows what to do when it gets "tpush.intent.action.PUSH_ALARM": it queues a config sync and a tracker report for the worker. But no code ever sends that intent, so the existing test has to call onReceive by hand. The fix is to register the alarm inside init, in the same branch that runs once when context is still null. That way repeated init calls do not re-arm it. Even if they did, FLAG_UPDATE_CURRENT with a fixed request code 0 and the same explicit intent would replace the old alarm rather than stack a second one.

I use setInexactRepeating on RTC with INTERVAL_HOUR and a first fire one hour out. The receiver already decides whether each job is actually due, so batching and not waking the device are acceptable here. An exact or wakeup alarm would cost battery for no gain. FLAG_IMMUTABLE is needed on newer API levels, and the intent is explicit, so immutability is fine. The test should stop calling onReceive directly. Instead it should wait for the scheduled alarm to show up in ShadowAlarmManager, fire it, idle the main looper, and then check that exactly two work intents are queued. That pins down that startup really arms the alarm. Where init runs during test app startup still needs a look; polling for the alarm tolerates that timing.